The payment-success screen for group buys has three display problems. The group-buy countdown wraps back to "00" hours once more than 24 hours remain, so long-running groups show a misleadingly short time. The old price is struck through in a way that wipes out the text view's other paint settings, so it can render differently from surrounding text. And when the group's end time has already passed, the screen stops early even for a group whose status is 1, probably a completed group, so the rest of its result display never appears. All three should behave correctly.

In the result display, the countdown text uses a SimpleDateFormat with "HH:mm:ss" in GMT. The existing comment already admits that durations of 24 hours or more wrap back to "00", because HH is an hour of the day, not a count of elapsed hours. I want the true hour count, so I keep the formatter for "mm:ss" only and prefix the hours myself with millisUntilFinished / 3600000, formatted as %02d. That keeps two digits for short durations and lets larger counts grow to three digits instead of wrapping. I'll reword the comment to match. Any hand-rolled mm and ss arithmetic would do the same job, but reusing the GMT formatter for the lower fields is the smallest change. The hour digits come after remain in the message, so the colour span that starts at 9 and covers only remain's digits stays correct.

The old-price line currently assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces every flag the TextView had, including anti-aliasing, which is probably why the old price can look rough. I'll OR the strike-through flag into the existing flags inside a let, so the null-safe chain on findViewById stays as it is.

When countTime <= 0, the code sets tvCollageResult to "已结束" and returns unconditionally. For a group with status 1 the remaining part of this method still needs to run. I think that part handles the finished group's result, but I'll read it to confirm it's reached and makes sense after the "已结束" text is set. So the early return becomes conditional on status != 1. Other statuses keep the old behaviour. In the running branch a CountDownTimer is still created, and only its onTick message format changes.

Tests should cover a few cases. A remaining time of 3,723,000 ms should format as 01:02:03. A duration above 24 hours, say 25 hours, should show 25 and not 01. Strike-through should be present on the old price without clearing the other paint flags. An expired group with status 1 should still reach the code after the countdown, while an expired group with any other status should stop after showing "已结束".